List adapters across the controllers get their selection mode as a bare number: 0, 2, 3 or 4. Readers can't tell what each number means without a comment or a look at the adapter code, and a wrong value is easy to slip in. Each call site should state the mode it wants by a readable name.

In ShiftController the weather adapter gets `this.isEnabled() ? 4 : 0`. Only a comment says this is the selection mode, and nothing says what 4 or 0 mean. The other controllers do the same: 4 for lists that open an item on tap and also multi-select, 0 for read-only lists, 3 for the dialogs that pick several items, and 2 for single picks such as the shift or weather condition. I plan to refer to the named choice-mode constants on `ListAdapter` and import it where needed. Those constants probably already exist with values matching these numbers, but that still needs checking in `ListAdapter` before I rely on it.

The names I'd use are NULL for 0, SINGLE for 2, MULTIPLE for 3 and COMPOSITE for 4. Behaviour must stay the same, so each name has to resolve to the exact int it replaces. The comments that only explained the magic number can go. A test or a quick check should confirm that each constant's value equals the literal it replaces. Any other adapter call sites should get the same treatment.